The file list fragments fill their view lookups in InitView with explicit casts such as (TextView), (RecyclerView) and (RelativeLayout) on findViewById results, and a few also cast SPUtil.getString or Glide results. The lint and IDE flag these as redundant casts. We want the warnings gone and consistent, less noisy view initialization across the fragments, with no change in behaviour.

In the images list fragment, InitView assigns ll_file_bottom, rvFileList, srlFileList and iv_upload from rootView, and rl_select, rl_select1, tv_select and tv_select_num from getActivity(). Each result is cast to the field's type. findViewById returns a generic T that extends View, probably because the project targets a recent SDK. So the compiler infers the target type from the field, and the casts add nothing. Some sibling fragments already mix cast and uncast forms, which shows the uncast call compiles against these fields. The cleanup is to drop the casts and leave the calls and field types as they are. At runtime the checked cast still happens through the inferred generic, so a wrong view type still fails with a ClassCastException, as it does now.

I make the same edit in the doc, video, music, other and plain list fragments. I also drop the (String) cast on SPUtil.getString, which probably already returns String, and the (Bitmap) cast on Glide's submit().get(). No test asserts these casts. A build with no new warnings and a quick pass through each file tab is enough to check that nothing changes.